The scanner code compares and reports scan outcomes using bare integers such as 0, 2, 3 and 4. That makes it hard to tell success, error, excluded and skipped apart at a glance, and easy to get wrong. The outcomes should be referred to by name so the logic reads clearly and stays consistent.

In SopasScanner, excluded connections are reported with the literal 3. After a scan task finishes, the result code is checked against 0 to record the preferred dialect. A code of 0 or 2 removes the connection's group, and that group is reported with 4. The same integers show up in ScanResult's toString switch and in Index0Scan, where results are built with 0, 1 and 2. The only record of what each number means is that switch and a comment. I plan to use the named codes on IScanResult everywhere: SUCCESS, NO_DEVICE, ERROR, EXCLUDED and SKIPPED. The interface is the shared contract, so these names belong there rather than in per-class constants or a new enum. An enum would also change the int-based getResult signature that callers probably rely on.

Behaviour must not change. Each name has to map to the same value the literal had: SUCCESS 0, NO_DEVICE 1, ERROR 2, EXCLUDED 3, SKIPPED 4. That is exactly how ScanResult's switch labels them. The condition still treats both success and error as grounds to skip the rest of the group. A test should check that excluded entries are reported as EXCLUDED, and that a success or an error on one connection causes the remaining matching ones to be reported as SKIPPED.